The ActionConsumer fails to compile. The driver change type has moved into the app.driver package, and its location field is now called position. The route controller still needs to receive each driver's current location so map markers keep tracking drivers.

ActionConsumer imports DriverChange from app.changes and, in the branch that casts the incoming value to DriverChange, reads change.location into a GeoPoint. It then passes that point, along with change.driverId, toward the RouteController's markers collection. The type now lives in app.driver and exposes the coordinate as position, so both the import and the field read break the build. The fix is to point the import at app.driver.DriverChange and read change.position. driverId is read the same way as before, which probably means that field kept its name.

I could add a shim in the old package or a location accessor, but that would keep two names for one concept alive. Following the rename keeps a single source of truth. Other consumers of DriverChange probably need the same update, and I should search for them. A test should dispatch a DriverChange and check that the marker for that driverId lands at its position.